The asset-copying code and the JSON template resolver each lean on small in-project helpers for suffix checks, concatenation and number parsing. These helpers duplicate what the Kotlin standard library and plain Java already provide. Drop that dependency and use the standard equivalents, so there are fewer custom utilities to maintain while copying and template behaviour stay exactly as they are now.

In AssetGuard's copy routine, StringMatching.endsWith(path, "/", false) decides whether to add a trailing slash before children are joined. PairConcat.join("custom-overrides/", path) builds the mirror directory under the cache dir, and the same join builds the File that the getter returns after calling copyAssets. JsonTemplateResolver uses NumberParser.parseOrNull to check whether substituted content parses as a number. These look like thin wrappers. kotlin.text.StringsKt.endsWith takes the same (string, suffix, ignoreCase) arguments, plain "+" joins two strings, and StringsKt.toDoubleOrNull returns null on failure, the same way parseOrNull is used here. I pick these over writing new local helpers because the project already imports kotlin.text types such as Regex and MatchResult.

I still need to confirm that PairConcat.join is plain concatenation. It should not insert a separator or treat null specially, because "+" would turn a null path into "null". I also need to confirm that parseOrNull takes the same number formats as toDoubleOrNull. Any other callers of the three helpers need checking before I delete them. A test should pin down a path with and without a trailing slash mapping to the same custom-overrides directory, and numeric versus non-numeric substitution content.